The download-manager code does not agree on how video metadata is read or deleted. Callers such as stopping all downloads assume methods and argument orders that nothing defines. I want one consistent way to fetch and delete a video's metadata for a user, so cleanup removes the right record and its images.

The repository interface currently declares no members, so each use case has made up its own calls. Here, while stopping all downloads, the code calls getMetadata with userId first and videoId second. It passes the whole metadata object to deleteMetadata and uses a free-standing removeImages helper that takes deleteImageUseCase as an argument. Other use cases use different names, such as getVideoMetadata, deleteVideoMetadata and deleteMetadataById. The interface will now state the contract: getMetadata(videoId, userId), deleteMetadata(videoId, userId), and the related bulk operations. Every caller has to follow it.

In this use case that means putting videoId before userId. Because the order is swapped today, the lookup would miss or match the wrong row. The delete becomes keyed by videoId and userId, which matches how the SQLite source deletes rows. I will call removeImages on deleteImageUseCase, the same way the other use cases do. userId here is probably already a Long, but that needs a look. The download removal and the catch that rethrows CancellationException stay as they are. A test should check that stopping all downloads deletes the metadata for the exact video and user pair, and deletes that record's images.